The search screen relies on helper types and callback names that the project's real dependencies do not provide, so it probably does not build cleanly. Its "no results" text may also never switch on or off as results change. The screen should compile against the project's own drawable class and the standard RecyclerView API. It should show the empty text whenever the result list is empty and hide it otherwise.

In SearchFragment, setAppColors stores the navigation drawer icon from Utils.getNavigationDrawerIcon in a TintableIcon, tints it with the foreground colour and sets it on the toolbar. The adapter observer overrides a method called a(). Why it has that name is unclear, but it is not a callback that RecyclerView.AdapterDataObserver defines. With @Override it likely fails to compile, and even without that it would never be called, so the visibility of mEmptyTextView would never change. The correct hook is onChanged(). I'll keep the same body: the text is visible when getItemCount() is below 1 and gone otherwise. The icon variable should be typed as the project's CounterDrawableWrapper, and I still need to confirm that Utils.getNavigationDrawerIcon returns that type and that it supports setTint.

The same cleanup applies elsewhere. AddTagFragment has the identical observer problem, and the helper calls there move to RxTextView. EditSocialProfileHelper moves to androidx PopupMenu and its public setGravity and getMenu methods. One edge case: onChanged only fires on full dataset notifications, not on range inserts or removals, so I should check how searchAdapter reports updates. A test should confirm the empty text is visible for zero items and gone once items arrive, and that the toolbar icon carries the foreground tint.